The update helper class is hard to read because several local names in it say nothing. The version check calls its controller `loc`. The download routine takes a URL parameter spelled `dowrl`, writes to a file called `filec`, and uses `msgss` and `msgs` for its progress messages. The random user-id generator works on `ss` and `sss`. Anyone changing the download or id logic has to decode these names first. Please give these variables clear, descriptive names. Nothing should change for callers: the same messages, the same JSON payloads and the same id format.

Here is what the code does now. `getVerInfo` gets the controller through `Ctrler.getInstance(null)` into `loc`, reads the `checkVersionUrl` system property, and parses the HTTP response into a `JSONObject`. Its two catch blocks name the exception `e1` and `e`. `downFile(String dowrl, ...)` checks the SD card, opens a connection and checks the read timeout. It creates the target directory, sending a "创建下载目录失败" message through a `Message` named `msgss` if that fails. It creates `filec`, sends a "begin" message through `msgs`, streams the body into a `FileOutputStream`, and after the loop sends an "end" message through another variable also named `msgs`. `markuser` builds a two-digit random part `ss`, pads it with a trailing "0" when it has one digit, and appends characters 4 to 11 of the current millisecond timestamp `sss` after a "13" prefix.

Nothing here is broken. The problem is readability. `dowrl` looks like a typo, and `filec` and `msgss` hint at names that were once distinct but no longer mean anything. Two variables both called `msgs` stand for two different events, begin and end, and you have to work out the block scoping to tell them apart. In `markuser` the names `ss` and `sss` hide which value is the random part and which is the time part. That matters because the substring bounds and the padding rule only make sense once you know which is which.

I'll do a pure rename and leave the structure and logic alone:
- `loc` becomes `ctrler`.
- `e1` becomes `e`, matching the other catch clause. This is allowed because each catch parameter has its own scope.
- `dowrl` becomes `downUrl`.
- `filec` becomes `file`.
- `msgss` becomes `dirErrMsg`.
- The two `msgs` become `beginMsg` and `endMsg`.
- `ss` and `sss` become `random` and `millis`.

I could also tidy the method further: merge the duplicated JSON string building, close the streams properly, or fix the odd `getReadTimeout()==5` check. I'm not doing that now. Mixing behavioral changes into a rename makes it hard to review and harder to trust that nothing moved.

I need to check a few details. Renaming the `downFile` parameter doesn't affect callers, because Java binds arguments by position. It probably still needs a look, though, in case anything documents the parameter name. The two `msgs` declarations must currently sit in separate scopes for the code to compile. Giving them distinct names removes that dependency, so it's fine even if the braces move later. `file` is a common name, so I need to make sure it doesn't shadow a field or clash with another local in `downFile`. `errMsgs` already exists and I'm keeping it, so the new names must not collide with it. `random` as a local doesn't conflict with `Math.random()`, because that call is qualified.

Every string literal must stay byte-for-byte the same, including the Chinese error texts and the `type`/`stat`/`jd` keys. The arithmetic in `markuser` must also be untouched: the multiplier of 100, the `length()>=2` check, the `"0"` padding and `substring(4,11)`. Each reference has to move to its new name together with its declaration.

No other files should need to change. Tests should confirm that behavior is unchanged. `markuser` should return an 11-character string starting with "13", where the padding case yields a trailing zero in the random part. `downFile` should send the "begin" message before data is written and the "end" message after the loop, with identical JSON. It should send the directory-failure message when the directory can't be created, and the SD-card error when `FileUtil.isSD()` is false. `getVerInfo` should still return null when parsing fails.